The lesson screen's download callbacks carry two near-identical copies of the same completion logic, one for success and one for failure. In the audio callback both copies just post init(). In the image callback both copies count the file and, once all pending images are counted, move on to the audio step. The copies already differ: a success records the path the fetcher hands back, while a failure records the path that was requested. The two outcomes should share one completion path that differs only in what gets logged, so they cannot drift apart and every image is counted under the same path.

Right now the audio download listener checks errorCode and, in both branches, posts a Runnable that calls init(). The only real difference is the "Download failed" log on a non-zero code. The image listener is worse. Each branch posts its own Runnable that adds to nowdownloads, compares its size with undownloads.size(), and then either calls init() when the cached audio file already exists or calls downloadFile2 with lesson.audiourl. The success branch adds file.getPath() and the failure branch adds filePath, and the comment about main-thread ordering sits only in the success copy. Any future fix to the counting or the audio hand-off would have to be made twice, and the paths stored in nowdownloads already depend on which branch ran.

I'll keep the branch only for logging. On success it logs file.toString(), and on a non-zero code it logs the failure. After that a single runOnUiThread block does the shared work. For the audio listener that block is just init(). For the image listener it adds filePath, does the size comparison, and does the audio exists-or-download step, with the ordering comment and the original Chinese comments kept. I'll record filePath in every case and not file.getPath(). The requested path is always available, even on failure where file may be unusable, and it is probably what the rest of the code uses to find the cached image. The code hints at a second option, moving the shared body into a helper method. For a single block that each callback uses once, that adds more than it saves, and the sibling activities are getting the same inline restructuring, so this file stays consistent with them.

Edge cases stay as they are. The early return when the activity is no longer alive still comes before everything else. The count still goes up exactly once per finished download, whatever the outcome, and the work still runs on the main thread, so the single-fire comparison against undownloads holds. One small change is that on success the list now holds the requested path, which may differ from the fetcher's returned path if the two are ever formatted differently. Code that reads nowdownloads probably only uses its size, but that still needs a look.

A test should cover three things. A mix of successful and failed image downloads should trigger the audio step exactly once, after the last completion. That step should call init() when the audio file exists and downloadFile2 when it does not. The audio callback should reach init() for both zero and non-zero codes, and none of this should happen once the activity is gone.